The link detail screen's view model is missing two actions: it cannot pause or resume the shown link, and it cannot switch the stats range between 7, 30 and 90 days. Its state is also reachable only as the read-only state flow. Other code expects a public mutable flow under the names uiState and stateFlow. That code also builds the state through the named-field form.

Right now LinkViewModel keeps a private MutableStateFlow of DetailUiState, starting with no link, no stats and days = 30, and exposes it only as state. I am adding two entry points. toggle passes the current link to updateLink when there is one, and does nothing when the link is still null. selectRange maps index 0, 1 or 2 to 7, 30 or 90 days, stores that in days, and calls refresh so the stats reload. An index outside 0–2 throws from the list lookup, and I leave it that way.

For access, I make uiState the one backing flow, built with h7.u0_2 and the detailUiState helper. stateFlow is a second name for it, and _state is a cast view of the same object. That way the existing copy-based updates and the state property keep working without a second flow. The helper file supplies copy and detailUiState. A test should check that selectRange(0) sets days to 7 and triggers a refresh, and that toggle with a null link changes nothing.